The first menu screen, a01menu, carries clutter that makes it harder to read and keep in step with the other menu screens. Strings get `.toString()` called on them. A SQL string is declared empty and then overwritten. One local is misspelled (`rslutDict`). The list adapter's `getView` routes the row through a second view variable because its `convertView` parameter is `final`.

I want a01menu tidied so it reads like the sibling menus, which are getting the same treatment. How it behaves must not change: list rows, their colours, the saved position, and the extras passed to a02menu all stay as they are.

Today a01menu has several small redundancies.

- `TitleOfArray` is a `String[]`, yet the loop that fills it prints `TitleOfArray[x].toString()`.
- `onListItemClick` does the same when it puts `TitleSTR` into the bundle.
- It also calls `toString()` on the result of `rslutDict.toXMLPropertyList()`. The method already returns a String, so the call adds nothing.
- `sqlstr` is declared as `""` and immediately reassigned to the INSERT OR REPLACE statement.
- The dictionary local is spelled `rslutDict`, which reads like a typo.

None of this is a bug. It is noise that hides what the method actually does.

The adapter's `getView` is the larger item. The `convertView` parameter is declared `final`, so the method cannot reuse it. Instead it introduces `convertViewNew`:
- it inflates `row01b` into that variable, or copies `convertView` into it when a row is recycled;
- it colours that variable;
- it returns that variable.

Both branches end with the same object in `convertViewNew` that a plain reassignment would give. So the extra variable exists only because of the `final` modifier. The usual ViewHolder pattern drops `final`, assigns the inflated row back to `convertView`, and uses that one name throughout. That is what I'll do. The recycled branch then shrinks to reading the tag.

I considered keeping `final` and just renaming `convertViewNew` to something clearer. But that keeps two names for one view. The sibling a02menu already mirrors this adapter almost line for line and is getting the same rewrite. Keeping a01menu identical in shape makes later changes to either menu easier to apply to both.

Behaviour should stay the same, with one narrow difference in how null values are handled:
- Dropping `.toString()` on a String only changes the outcome when the value is null.
- `System.out.println` on a null String prints "null" instead of throwing.
- `bundle.putString` accepts null.

`TitleOfArray` entries come from `tmpStr`, and as far as I can tell those are filled from plist keys. So nulls there are probably impossible, but I'll glance at how `tmpStr` is built to be sure.

The rename of `rslutDict` to `resultDict` is local to `onListItemClick`. I only need to update its one use when building `plistXML`.

The colour logic in `getView` must keep setting colours in both branches. The comment above the adapter explains that a recycled row keeps whatever colours it last showed. Only the variable those colour calls target changes, not the calls themselves. The SQL text and its inlined `position` digits stay exactly as they are; only the declaration moves onto the assignment.

Nothing outside a01menu depends on these locals, so no callers need touching. The intent still carries `a01position`, `TitleSTR`, `PlayBookSTR` and `plistXML` under the same keys, so a02menu keeps reading them unchanged.

A test, or a manual pass on a device, should pin down several things:
- Scrolling a long list recycles rows without carrying the highlighted background onto rows that shouldn't have it.
- Newly inflated rows get their ViewHolder tag set.
- Tapping a row writes `a01position` with the tapped index.
- a02menu opens with the same title and plist XML as before.

A unit-level check could also compare the `plistXML` extra against `toXMLPropertyList()` for a known dictionary.